The video chat fragment no longer builds against the rest of the project. It refers to image loading, dialog, broadcast, Rx and billing types through short names whose meaning is unclear, such as e_2, b_2, request.a.f and api.g. It also imports project classes from packages that have since moved (the account-action constants, the image request builder), and it calls helper and listener methods under names that the helper and listener no longer declare. The fragment needs to compile again and read clearly against the current libraries and project layout. Calls, blur backgrounds, anchor status refresh and emoji unlocking must keep working exactly as they do now.

Today the fragment mixes readable project code with references whose names say nothing. The Glide entry point is imported as e_2 and called as e_2.b(context). The bitmap targets are anonymous subclasses of com.bumptech.glide.request.a.f that override a method named a, taking a com.bumptech.glide.request.b.b_2. The subscribe dialog field is typed android.support.v7.app.b_2. The p2p-call broadcast goes through android.support.v4.content.d.a(...).a(intent). The billing callbacks take com.android.billingclient.api.g. Neighbouring fragments (VideoChatFragment2 and VideoChatFragment3) and the anchor videos activity are being moved to the readable names in the same pass, so this file has to match them.

Each unclear name listed above maps cleanly to a real API, and the way it is used shows which one. e_2.b(it) followed by asBitmap().load(...) is Glide.with. The a.f target with a resource and a transition argument is SimpleTarget, whose callback is onResourceReady(resource, Transition). The v7 dialog field is AlertDialog. The v4 content call with one intent argument is LocalBroadcastManager.getInstance(...).sendBroadcast(...). The one-letter .a(this::findAnchorStatus) on the anchor status Observable is map. I rename these in place. I don't wrap them in new helpers, because the sibling files just use the library types directly, and keeping all three fragments alike matters more than saving a few characters.

The project-side references follow the current package layout. AccountActions moves from constants to constant, and ImageRequestBuilder moves from support.image.request to support.image.glide, which matches the other files. RxHelper.subscribeWithLifecycle and subscribeWithCompletion become plain RxHelper.subscribe. VideoChatFragment2 already calls subscribe with an Observable, bindUntilEvent(FragmentEvent.DESTROY) and two consumers, so that overload exists. I still need to check that the overload without a lifecycle transformer returns a Disposable, because the unlock listener hands its result to disposables.add. The video listener callback becomes onVideoCompleted, and I update the resumeVideo comment to use the same name. The demand-gift path calls PropFiles.getPropCallback(prop) instead of PropFiles.of(prop). The billing overrides take com.android.billingclient.api.Purchase. Both of these must match whatever PropFiles and SkuListener actually declare, so I will check those signatures before relying on them.

Behaviour has to stay identical. The blur targets keep their guards: a null bitmap or a cleared binding is ignored on the two call-screen backgrounds. The self-avatar target still falls back to the bundled drawable when the bitmap is null. The blur radii (4 and 16, each with 5) stay as they are. The anchor status refresh still runs until DESTROY, and errors are still swallowed, so the last known value, possibly null, is kept. The broadcast action string "com.mecoo.chat.send_p2p_call" does not change. The untyped SimpleTarget still casts Object to Bitmap as before. I leave that as it is rather than adding generics here.

A few references stay unclear on purpose, for example co.weldania.core.b_2.j(). I have no solid reading of what they map to, so I leave them alone rather than guess. Other files that override onCompletion, or that call the old RxHelper or PropFiles names, probably need the same update, and I will search the project for them.

Most of the checking is the compiler. Beyond that, a test should pin down the things the renames could quietly break. It should confirm that findAnchorStatus returns null for a null or empty list and otherwise the first entry matching the contact. It should confirm that a successful p2p call sends a local broadcast with the same action string. And it should confirm that a null bitmap delivered to a background target leaves the view untouched.